Moving between the main menu and the game leaks GPU textures. Font generators stay alive after use, the game-over overlay texture is never freed, and screens we leave through setScreen keep all their resources. Over many rounds, memory keeps growing. Leaving a screen should release what it held.

In GameScreen the FreeTypeFontGenerator is only needed to build showcard_48 and showcard_24, yet it is never disposed. The game-over overlay is a Texture made from a Pixmap and passed straight to an Image. The pixmap gets disposed but the texture does not. When HOME is chosen, game.setScreen(new MainScreen(game)) only calls hide() on this screen. The screen is never shown again, so its fonts, skin and world stay held. MainScreen does the same when it starts a game, and World keeps its generator and its particle effect.

I dispose each generator right after its last generateFont. I register the overlay in the skin so the skin's dispose releases it. Keeping a separate field would also work, but the skin already owns this screen's textures. After setScreen I call dispose() on the screen being left. Disposing from inside hide() would be wrong, because hide also runs when the Game itself is disposed.

A test should count live GL textures. It plays a round, uses Again, plays another round, goes Home and then Play, and checks that the count returns to what it was at the start.